The recharge module's adapters and fragments refer to vlayout, SmartRefresh, RecyclerView and other library types by short, unclear names such as `b`, `d`, `a.k` and `a(...)`. These do not match the libraries' real public APIs, so the module is hard to read and will probably not build against them. The code should use the libraries' proper type and method names.

This adapter's constructor takes a layout helper typed as `com.alibaba.android.vlayout.b`, imports it, and passes it straight to `BaseDelegateAdapter`'s constructor together with the item count, the items and the view type 24577. The name `b` says nothing about what it is, and it probably does not match the type `BaseDelegateAdapter` declares for that parameter. The fix here is to import and use vlayout's `LayoutHelper` instead. Nothing else in the constructor changes: `items.size()`, the list and 24577 are passed exactly as before, and `items` is still stored.

The same rename is needed in the sibling adapters, `MyBankCardAdapter` and `CouponPayAdapter`. Callers such as `MyCoinIncomeAndExpensesFragment` also need their other short names replaced: `a.k` becomes `LinearLayoutHelper`, `d` becomes `OnRefreshLoadMoreListener`, and the `a(...)` scroll callbacks become `onScrollStateChanged`/`onScrolled`. `BaseDelegateAdapter`'s own signature still needs a look. There is no behaviour to pin down beyond that the module compiles and the list still renders with the same view type.